The details list's vertical layout manager reports its scroll offset from the remembered heights of rows above the first visible one. Its overrides and helper calls go through short, unexplained names (x0, q, A, J, I, S, P, RecyclerView.m.V), so it is hard to tell which RecyclerView hooks it actually overrides or whether it tracks the library API at all. I want it written against the ordinary RecyclerView LayoutManager API, with its behaviour unchanged.

Today the class keeps heightsByPosition, a map from adapter position to row height. After each layout it walks every child and records its position and measured height, overwriting older entries so resized rows stay current. It refuses horizontal scrolling. For the vertical offset it takes the first child, sums the stored heights of all positions before it, treating missing ones as zero, and subtracts that child's top. The trouble is the names. x0, q and A are probably onLayoutCompleted, canScrollHorizontally and computeVerticalScrollOffset, and J, I, S, V and P probably mean child count, child at index, decorated top, position and decorated measured height. Nothing in the file confirms this. If the mapping is wrong, the overrides may not compile against the library, or may hook the wrong callbacks.

I will switch to the public names: onLayoutCompleted taking RecyclerView.State, canScrollHorizontally, computeVerticalScrollOffset, childCount, getChildAt, getPosition, getDecoratedTop and getDecoratedMeasuredHeight. I prefer the member getPosition to the static RecyclerView.m.V call because it reads plainly on the manager. Measuring with decorated values keeps item decorations in the sums. The offset logic stays the same, including the early zero return when there are no children or the first child is null. A test should lay out rows of known and differing heights, scroll partway, and check the offset equals the summed heights above minus the first child's decorated top. It should also check that horizontal scrolling stays off.